The treat-related code in the money-saved screen is hard to follow because its names describe the wrong things. The field the buy button uses holds a whole colon-separated treat record, not an id. The parameters of updateCurrentTreat have names such as nextPosition and nextPositionItemStr that do not match what callers pass. The theme background value is called an index although it is a drawable resource id. I want these names to say what the values really are, consistent with the treat record layout. Behaviour must not change at all.

Today MoneySavedFragment stores whatever updateCurrentTreat receives in its last argument in currentTreatId. The buy button passes that value to purchaseTreat, with null as the dialog, when currentPercentage is 100 or more. The comment beside the assignment says the buy button later looks the value up by exact equality in allTreats. So the value is the full record string, and calling it an id invites someone to pass only field [0] and silently break purchases. I am renaming it to currentTreatRecord and the matching parameter to treatRecord, and I am updating the Javadoc that mentions it.

The other parameters of updateCurrentTreat are just as misleading. moneySavedExceptionPercentageInt is simply the percentage that drives progressBar and currentPercentage. The rest, nextPosition, currentItemPosition and currentItemTreatValue, are not read in the body as far as the method goes. From what callers pass, they are probably the treat value, weeks to reach it and days to reach it, the last being a float. I still need to check the call sites to confirm that order. I am keeping the order and types exactly, which makes this purely a rename: Java binds arguments by position, so no caller has to change, and the method's behaviour is untouched. I considered dropping the unused parameters, but that would touch every caller and mix a signature change into a naming cleanup.

In applyBackground, the value from activity.getThemeDrawable() goes straight to ContextCompat.getDrawable as a resource id, with -666 as a sentinel that leaves the background alone. Calling it backgroundFilesIndex suggests an array index, so I am calling it backgroundId. The sentinel check and the early return stay the same.

For consistency, the same vocabulary is going into the other treat classes. In AddTreatDialog, field [7] is described as the purchase date rather than an owner, and field [4] is read as whether the treat is current. TreatDialogFragment and TreatListAdapter get the same field meanings. None of this should alter parsing, because the split indices stay the same. The project building is the main check. A useful test would pin down that, after updateCurrentTreat, the buy button at 100 percent passes the exact record string given as the last argument to purchaseTreat, and shows the errMsg_buyTreat toast below 100.